The birthday date picker loses or misapplies the chosen day. A day clamped for a short month (31 becoming 28 in February) stays clamped when moving to a longer month. Switching to the current year also limits days wrongly. The day wheel should match the month actually shown.

When the year changes to the current year, the month wheel gets the `monthsToCurrent` adapter and jumps to item 0. The day wheel, however, is limited to `daysToCurrent` only when `m == currentMonth`. That compares whatever `m` holds, not the month now on screen. Since the visible month is index 0, the day list should be cut to today only when the current month is itself the first month. So I test `currentMonth == 0`. Otherwise the day wheel may be restricted for a month that is not the current one, or left unrestricted when it should be.

In the month branch for past months, I clamp the day with `wvDay.setCurrentItem`. That call probably fires the day wheel's change listener, which overwrites `dayIndex` with the clamped value. So the user's real pick is forgotten: after 31 goes to February and back, it shows 28. I save `dayIndex` before setting the item and restore it afterward. The clamping stays visual while the remembered day survives. I prefer this over changing the listener, since user scrolls still need to update `dayIndex`.

Tests should pin down two things. One is the sequence 31, then February, then a 31-day month, which should show 31 again. The other is switching to the current year when the current month is and is not the first month.